Users who are not eligible for the free trial have no page telling them so. They need a blocker page that says the trial is unavailable and offers a link to premium's terms and privacy that leads on to the premium page. That way they are not left at a dead end.

The premium module factory registers the paywall fragment view model, the paywall wrapper view model and the paywall adapter. It has nothing for an ineligible-free-trial page. The new page needs its own view model so its fragment can get it from Koin the same way the paywall fragments do. The view model has no constructor dependencies. It only turns the OpenPrivacy event into a one-shot effect over a buffered channel. So a plain `viewModel { IneligibleFreeTrialViewModel() }` is enough, with no parameters and no `get()` calls. I put it next to the paywall entries, before `includes(paywallModule())`.

Other pieces have to change alongside it. The nav graph needs the new fragment destination plus an `actionGlobalPremiumPage` action that points at the premium home. The fragment needs a binding that exposes `txtPrivacy`. Nothing navigates to the page yet. A Robolectric test should open the destination, check that the "not available" text appears, click the privacy link and confirm the premium home's subscribe text shows up.